The payment calculator's details and status-message helpers no longer line up with the reworked calculator view state. They still read the old payment-type and due-date fields and call the amount helpers as fragment-level functions that take the state as a parameter. The view state and those helpers have been reshaped alongside the fragment's move to a new base class. The helpers need to work against the current state shape so the screen builds again. Every delinquency and payment type must keep showing exactly the same copy, dates and amounts as before.

These two functions, getDetailsText and getStatusMessages, are extension functions on PaymentCalculatorFragment. They turn a ViewState into user-facing text. getDetailsText runs inside with(state) and switches on the state's payment type. It formats the due date with formatOrdinalDate, except for Arrears, which uses formatShortDate. For below-minimum cases it pulls an amount from resolveSelectedPayment, getFirstOption or getSecondOption, each called with the state passed in. getStatusMessages switches on state.paymentType in its fallback branch and uses the same three amount helpers.

The calculator's view state is being reshaped along with the fragment, which now extends PaymentCalculatorBaseFragment. From what I'm adapting to, the payment type field is now selectedPaymentType and the due date is paymentDue. The three amount helpers are probably now extensions on the state rather than functions taking it as an argument. This file still uses the old names, so it won't compile against the new state. My job here is purely to follow that reshape.

I could add compatibility aliases on ViewState for the old names, or keep fragment-level wrappers that forward to the state. Either would leave two ways to read the same value and blur which one is canonical. The callers here are few and local, so I'd rather rename at each use site. I'll call state.resolveSelectedPayment(), state.getFirstOption() and state.getSecondOption() directly. In getDetailsText the with(state) receiver already resolves selectedPaymentType and paymentDue without qualification, so those become bare references. In getStatusMessages the state is explicit, so I'll write state.selectedPaymentType.

I want the mapping between delinquency and helper to stay exactly as it is, because swapping one would silently show the wrong figure. OverCreditLimitAndOverdue and Arrears use the resolved selected payment. OverCreditLimitAndArrears uses the first option, and Overdue uses the second option. That holds in both the details text and the status messages. Arrears keeps the short date format while the other over-limit and overdue strings keep the ordinal one. The fallback paths keep their behaviour but read the renamed field. Unknown types in getDetailsText log "Cannot show details for:" followed by the type and return null. getStatusMessages still throws IllegalArgumentException carrying the type's toString.

Beyond this file, the fragment itself has other changes to the same state and helper names. The other places that use the old field names or the parameter-style helpers also need a look. The amount helpers return nullable values that feed ?.toPounds()?.toCurrencySpannable(). I should check that their nullability hasn't changed in the reshape, or a null could reach getString differently than before.

A test should pin the resulting strings rather than the plumbing. For each delinquency in both the suggested and below-minimum branches, it should check the resource used and the formatted date or amount argument. In particular, Overdue must use the second option and OverCreditLimitAndArrears the first option. It should check that getDetailsText returns null for an unsupported payment type. It should also check that getStatusMessages throws IllegalArgumentException for a type its when does not cover, while OVER_OR_SAME_AS_FULL_STATEMENT and ALL still produce their existing title and body pairs.